The composable body of CodeEntryDialog is hard to read and review. Its invoke parameters are called object and object2, and the composer local is called $composer. That name also appears in the explanatory comments, and it shows up dozens of times in every call. Anyone checking the group balancing or the remember logic has to work past this noise. I want the parameters and the composer local to have plain, descriptive names, and the comments to match. The same convention should apply to the related dialog button lambdas. Rendering, recomposition and skipping behaviour must stay exactly as they are.

The invoke method takes two untyped arguments, object and object2. It casts the first to a Composer stored in $composer and reads the second as a Number whose low two bits decide whether the whole form is skipped. Everything after that passes $composer along: the Column node setup, the remembered handlers for the e-mail and code fields, the verify, resend, back and send actions, the cooldown text, the error message and the progress indicator. The comments describe the same flow using $composer too, for example where they explain that useNode is called when the composer is not inserting.

Nothing is functionally wrong here; the problem is readability. The names object and object2 say nothing about what the arguments are. The dollar-prefixed local looks like a synthetic name and clutters every line, which makes the careful parts harder to follow. Those parts include the order of the bitwise-or changed checks and the pairing of startReplaceGroup with endReplaceGroup. I'll call the arguments composerArg and changedArg. They stay Object, because the method implements Function2. The cast result becomes composer.

I'm deliberately keeping this to a rename and not restructuring the method. The code might tempt me to tidy the bitwise | chains into ||, to merge the repeated remember-or-rebuild blocks, or to give scratchInt a clearer role. Each of those would change behaviour. The | operators exist so every changed call runs on each pass and the slot reads keep their order. scratchInt first holds the compound key hash and is later reused as a zero argument to OutlinedTextField. Reworking any of that belongs in a separate change where behaviour can be reviewed on its own. A pure rename can be checked line by line because nothing but identifiers moves.

The edge cases are all about not altering anything by accident. The skip check must still mask changedArg with 3 and compare it to 2. Every startReplaceGroup key, such as 522406300 and -984897387, must stay exactly as it is. Every group must still close before endNode. The literal flag integers passed to Text, OutlinedTextField, Button and TextButton stay untouched. The comments that mention $composer, like the one on inserting versus useNode, need updating so they don't refer to a name that no longer exists.

The DialogButtons lambdas follow the same pattern, so they should get the same treatment in the same pass. Their three arguments become scopeArg, composerArg and changedArg. Inside each case the locals become composer and changed, and the comment that mentions object3 needs rewording. The string "$this$TextButton" passed to checkNotNullParameter is a message value, not a local, so I'm leaving it as it is. Beyond that, other Function2 and Function3 bodies in the project probably use the same naming and are worth a look later. I won't widen this change to cover them.

As for verification, a rename like this mostly relies on the compiler and on diff review, but a behavioural check is still worth having. A test should render the dialog in both states, with and without a challenge id. In the first state it should confirm that Verify stays disabled for a five-character code and becomes enabled at exactly six. It should check that the cooldown text appears only for a positive seconds value, that the error text appears only for a non-null message, and that the progress indicator appears only while busy. Recomposing with unchanged inputs should keep the remembered actions identical.